Race rules are keyed on the wrong variable. Rank computation, the lap limit, the per-type proceed checks and the site/state gate all switch on `currentState`, which reflects the game's phase, not the kind of race being run. Meanwhile the phase checks (case 6 of the rule evaluation and the end-of-frame transitions to states 7 and 20) read a separate `phase` field that duplicates that role. As a result, ranks, lap limits and proceed conditions can follow the phase instead of the race type. Each check should read the value it actually means.

Several static checks decide how a race behaves. `isBlockedFor` compares the rule's state and site ids against `currentState`. `isLimitReached` skips the lap limit for 12, 13 and 17. `canProceed` and `computeRank` switch on `currentState` with cases such as 1, 10, 11/16 and 12. Those numbers describe race types: time-limited, finish-position and checkpoint races. Yet `currentState` is the game-phase value, and a separate `phase` field is compared against 2, 3, 4, 5, 6 and 7 elsewhere in the file. So the race-type logic reads the phase, and the phase logic reads a second field that has to be kept in step with the first.

The cause is a naming mix-up. The race type probably already lives in `raceType` on the base class, and `currentState` is the phase. My fix is to point every race-type comparison at `raceType`. That covers both branches of `isBlockedFor`, the exclusion in `isLimitReached`, and the switches in `canProceed` and `computeRank`, including the doc comment that names the rank's source. Every phase comparison then points at `currentState`. That covers the "gate not consulted in phases 2, 3, 4 and 7" test and the 5 → state 7 and 6 → state 20 transitions. Once nothing reads `phase`, I drop it from the base class rather than keep two fields for one concept. I prefer fixing the reads over syncing `phase` from `currentState`, because syncing leaves a second source of truth that can drift.

The same cleanup touches the career/quick-race flag. `canEnter` defaulted to true and is set from `s == 10` on event 2. That is the same meaning `rankLocked` carries, so I'll fold it into `rankLocked` and update the garage entry check and its comment to match. The `rankLocked` default is probably different from `canEnter`'s default of true, so I still need to look at whether garage entry now behaves differently before event 2 first sets it.

Edge cases: in the negative-stateId branch, a negative siteId must still never block, and state 7 must still stay open while `stageData[13]` is positive. A lap count of 0 must still mean no limit.

Tests should pin down three things. First, with `raceType` set to 12, 13 or 17, `isLimitReached` returns false whatever the phase. Second, `computeRank` for type 10 gives 3 for a first-place finish and 2 for second, independent of `currentState`. Third, with `currentState` 5 or 6, the frame update enters state 7 or 20.